The trace exporter writes its own copies of two strings that other code also needs to agree on. One is the column header for the RTP timing audit CSV. The other is the clock-convention description stored in the profile snapshot. If the audit row format or the clock convention changes elsewhere, these copies can silently drift, and the exported traces then mislabel their data. Each string should come from one authoritative place, so the exported CSV and profile always match what produced them.

In AudioTrace, the audit StringBuilder starts from a long literal header: "generation,pts_us,rate,spf,unwrapped_rtp_ticks,…,emit_ntp_hex,rtp_clock_ntp_hex". The rows under it come from audit records, so the header describes a format that the row producer owns, yet it is typed out here. The profile's "clock_convention" entry is also a hand-written sentence about System.nanoTime, base_ns=0 and relative NTP32.32. That belongs to the media clock code. Nothing ties either literal to the code that actually defines the format. The same kind of duplication is being removed in nearby files as well: the empty binary plist copied into CarPlayPairing, and the bare field number 13 used for SENSOR in DrivingStatus.

I'll reference RtpTimingAudit.HEADER and MediaClock.CONVENTION instead. The alternative of hoisting private constants inside AudioTrace would still leave the format knowledge away from its owner, so I'm not doing that. Both constants need to exist in those classes with text identical to the current literals, including the trailing newline on the header, so the exported files stay byte-for-byte unchanged. I still need to check whether any other code or analysis scripts match on these strings. A test should assert that the audit CSV's first line equals RtpTimingAudit.HEADER and that its column count matches each emitted row. It should also assert that the profile's clock_convention equals MediaClock.CONVENTION.